Comments in the end-to-end key test point to internal tracking labels such as "G10" and "issue 51 item 1". These labels mean nothing to a new reader. The comments should state the behaviour under test in plain words, so the test explains itself without any outside tracker.

The class doc of EndToEndKeyTest opens with "G10:" before saying that an attendee must enter the host's key when the host turned end-to-end encryption on. Inside the test, the check that the next meeting's key screen opens without the previous meeting's error is labelled "issue 51 item 1". Both labels point to planning references that readers of the code cannot look up, and they will go stale. The sentences after the labels already say what matters. So I keep that wording, drop the prefixes, and capitalise the inline comment's first word.

The test logic stays untouched: leaving the meeting with the meetings_leave button, waiting for isFinishing, and reopening "100000043". Because other files are part of the same cleanup, I should grep the project for similar "G<number>:" or "issue N item" prefixes and remove them the same way. No new test is needed, since behaviour does not change.